The display activity's video setup is hard to follow. Its player, media item, bandwidth meter, track selector and data source types go by short, meaningless names, and calls such as X, f and d say nothing about what they do. Anyone reading or maintaining this screen has to guess what happens. The playback setup should read in terms of ExoPlayer's own public classes and methods, matching the other player screens being updated alongside it. Behaviour must stay exactly as it is: the video passed in the "Random" extra loads, autoplays, and the camera preview is still added.

Today onCreate builds an object of type o from null, the map o0.r, 2000, g_2.a and false, and stores it in the field named player, typed e_2. It gets a user-agent string from j0.T, casts the same object to h0 as a transfer listener, and creates throwaway z and f_2 instances. It then builds an a2 from an a2.b_2 around the activity and attaches it to the PlayerView. It calls X with a singleton list holding g1.b of the URI from the "Random" extra plus true, then f(true) and d(), and finally adds a CameraPreview to the video view's parent. Read against the ExoPlayer API, these are a DefaultBandwidthMeter typed as BandwidthMeter, Clock.DEFAULT, Util.getUserAgent, TransferListener, DefaultDataSourceFactory, DefaultTrackSelector, SimpleExoPlayer and its Builder, MediaItem.fromUri, setMediaItems, setPlayWhenReady and prepare. The other player screens get the same treatment at the same time.

I am only renaming here, with no restructuring. Each opaque type and call maps one-to-one onto a public ExoPlayer name, and the arguments and call order stay identical. The field stays named player even though it holds a bandwidth meter, because renaming it could touch code outside this method. I am also leaving the unused DefaultDataSourceFactory and DefaultTrackSelector constructions, and the unused userAgent and transferListener locals, where they are. Deciding whether they matter is a separate question from making the code legible. The import of d.f.c.b.o0 stays because the bandwidth meter still takes o0.r as its initial estimates map. What that type is exactly remains unclear, and I am not touching it.

The risky spots are where a wrong mapping would still compile but change behaviour. The true passed to X must become the resetPosition flag of setMediaItems. f(true) must be setPlayWhenReady rather than some other boolean setter. d() must be prepare. The SimpleExoPlayer constructor taking a Builder has to be accessible in the same way the other screens use it. I still need to check that the DefaultBandwidthMeter constructor with those five arguments and the no-argument DefaultDataSourceFactory constructor are both reachable from this package.

A test should start the activity with a "Random" extra holding a video URI. It should confirm that the PlayerView ends up with a player whose current media item has that URI, that playWhenReady is true, and that the player has left the idle state after prepare. It should also confirm that a CameraPreview has been added to the video view's parent.